The "my sign-ups" circular list shows the special price markers as "自报价" and "面议", but it looks them up under names that no longer match the shared constants. Other screens use different names for the same values. The list should build and keep labelling prices correctly.

MySignCircularAdapter sets tv_money in a fixed order. It checks circular.price against AppConstants.selfQuotePrice first, then AppConstants.negotiablePrice, then zero for "免费". Any other value shows as a yuan amount; the comment gives 200 becoming "200元". The trouble is naming. Call sites across the project refer to the same two markers as selfQuotePrice, priceSelfQuote(), priceSelfReport and negotiablePrice. AppConstants, meanwhile, is being reorganised so callers read public fields directly. I would rather settle on priceSelfQuote and priceNegotiable everywhere than add alias getters to AppConstants. Aliases would keep the confusion alive. The matching adapters, such as MySignMoneyShowAdapter, CircularListAdapter, MessageListAdapter and the detail activity, need the same treatment. I still need to confirm that these two are probably exposed as plain readable fields in AppConstants.

The order of the checks stays as it is, so the markers still win over zero. A test should pin this down: price equal to priceSelfQuote gives "自报价", priceNegotiable gives "面议", 0 gives "免费", and 200 gives "200元".